When the ad SDK is started before an ad app id is available, a caller waiting on the init callback never hears back, so it can hang indefinitely. The callback should always get an answer: success once the SDK really initializes, and a failure when there is no app id.

Right now `start()` in `AdSdkFactory` bails out early when the context is null or when `getAppId()` is null or empty. That early return also skips the `initCallback` hand-off. So a caller who registered a callback while the id was missing gets neither `onSuccess` nor `onFailure`, and the callback stays stored. I'll keep the early return only for a missing context, because without one nothing can be initialized or reported meaningfully. Whether the id is usable becomes a `ready` flag. `AdSdkInitializer.init` runs only when `ready` is true. The callback is still taken and cleared either way, then gets `onSuccess` or `onFailure("no ad app id")`.

I could instead leave the callback pending until an id shows up. But nothing here guarantees a later `start()`, so failing at once is more predictable. Tests should check three things: success when an id is present, one failure when it is null or empty, and that the callback fires only once. The missing-context path still drops the callback silently, which probably needs a look later.